When an Excel file's preview type is overridden to the WPS type "2", it gets the replace URL but none of the WPS settings, so its preview is configured incompletely. Any file whose final preview type is "2", including these overridden Excel files, should receive the WPS settings.

Right now the WPS block checks the local `previewType`, which holds the configured value. The Excel override earlier writes "2" into `map` under "previewType" but does not update that variable. So an overridden Excel file skips the `wps_domain` lookup and `wpsDomain` never gets put into the map, even though its effective type is "2". The existing comment admits this gap. I'll make the check read the effective value with `map.get("previewType")` and reword the comment to match. I could instead reassign the local variable inside the Excel branch, but reading from the map ties the decision to exactly what the caller receives.

`"2".equals(...)` on the map value handles a missing key without a null issue. I still need to confirm that "previewType" is always put into the map as a String before this point, and never an Integer, or the equals check would fail. Tests should cover three cases. An Excel file overridden to "2" gets both `replaceurl` and `wpsDomain`. A file configured as "2" behaves as before. A non-"2" type gets no `wpsDomain`.